With the "original" crop ratio, turning the crop a quarter turn and applying can produce a crop of the wrong shape, and can even collapse to nothing. The worst case is a picture whose width and height share no common factor, such as 1000×751. Dragging crop corners near the image edges is also unreliable: the original-ratio snapping to the full top/right or bottom/left edges misfires, and a bottom-left drag that pushes only the left edge out is not pulled back inside. The crop should keep the picture's ratio after turning, stay inside the image and snap predictably.

I have two separate sets of problems in the crop view. One is in the corner-drag handlers. The other is in the code that refits the crop after a rotation makes it wider or taller than the image bound.

The rotation refit is the worse one. When the rotated crop is wider than the bound, cropHeight is computed as imgBoundWidth / yDenominator * 1.0f * xNumerator. The first division is between ints, so it truncates before the float multiply ever happens. The existing comment admits this: a width of 1000 at 9:16 gives 111 × 16 = 1776 instead of about 1777.8. The taller-than-bound branch has the same shape with imgBoundHeight / xNumerator. For an original ratio whose terms do not reduce, xNumerator and yDenominator are probably the raw picture dimensions, something like 1000 and 751 for a 1000×751 picture, because 751 is prime. Then a bound smaller than the ratio term makes that int quotient 0, and cropWidth or cropHeight becomes 0. My fix is to promote to float first (imgBoundWidth * 1.0f / yDenominator * xNumerator) and keep Math.rint for the rounding. I could reorder to multiply first and divide last in integer arithmetic, but that still truncates and risks overflow with large terms. Floating first is the minimal and honest fix. I also update the comment to describe the new arithmetic.

In the handler where tempTop and tempRight move, the corner being dragged is the top-right one. The fixed corner is therefore bottom-left. The original-ratio snapping blocks say "if the user reaches the top edge, force the right edge to the bound" and the reverse. They currently gate on currentRight and currentBottom matching the bound. currentRight is the edge being moved, not the anchor, so the gate is wrong. It should check that the anchored corner sits on the image corner: currentLeft == left and currentBottom == bottom.

The bottom-left handler has the mirror-image problem. It moves tempLeft and tempBottom from a fixed top-right anchor, yet its snapping checks currentLeft and currentTop. I change both blocks to check currentRight and currentTop. I keep the two blocks as they are and only fix the anchor test, so the snapping behaviour itself does not change.

The same bottom-left handler has a clamp branch labelled "left line out-off". It currently requires tempBottom >= bottom together with tempLeft < left. That condition describes bottom also being out, which I assume the earlier branch handles; I still need to check that. So the case where only the left edge leaves the image is not clamped unless tempBottom sits exactly on the bound. Changing it to tempBottom <= bottom makes the branch match its comment: clamp tempLeft to the bound and recompute tempBottom from the ratio. The boundary case where tempBottom equals the bound falls into both readings. I think that is harmless, because recomputing from a clamped left keeps the ratio. The corresponding branches in the other corner handlers probably deserve a look for the same slip.

For a test, the 1000×751 case is the one that matters. Load that bitmap, open the crop tool, pick the original ratio, turn a quarter and apply. The result should be non-empty. Its width-to-height ratio should be close to 1000/751, within a small tolerance to allow for pixel rounding. Its width should be under 1000, which shows the turned crop really was refitted inside the bound. The drag fixes are harder to drive through UI clicks, so that part probably needs manual checking or a more targeted test later.